The home background's Lottie views, HLLottieView and LottieView, still depend on the external com.weatherapm.android package for loading animations from a URL, finding their image assets and reporting failures. That dependency is being removed from the app. Both views should keep working the same way, with loading, image assets and failure reporting all coming from the app's own code.

HLLottieView currently hands the URL to LottieLoader.loadComposition. When a composition comes back, it asks LottieLoader.getResourceDir for the image folder. If the composition has images and that folder exists, it installs a LottieImageDelegate. A caught exception goes to ErrorReporter.report. All of these are weatherapm classes. LottieView does the same things with the bg URL, so the two views have to move together. HomeBgView also leans on weatherapm for its logger, density helper, anim-mode config and LottieLoader, and it needs switching too.

I'm replacing them with our own versions instead of forking the weatherapm classes as they are. LottieLoader in the lottie package has load, which wraps LottieCompositionFactory.fromUrl and turns a failure into a null result. That way the existing null check in onResult still covers it. Its getLocalFile returns a cache subfolder keyed by the URL hash. The image delegate decodes assets from that folder. LottieErrorLogger.logError writes a warning through Trace. Since the folder is only a computed path, the existing resDir.exists() guard becomes important: compositions with images but no folder simply get no delegate. A test should check that a served background still shows up on the home screen. It should also check that a failed load ends in loadFailed, not a crash.